The main menu screen no longer builds against the current more-apps and menu-left libraries. The exit suggestion popup class it uses has been replaced. The full banner dialog and the left-menu controller are now created and configured differently. Two drawer views are looked up by ids that don't match the layout. Separately, the three big entries on the menu (write a status, online statuses, saved photos) do nothing when tapped. The screen needs to compile, show the exit and banner popups as before, bind the drawer views correctly, and open each feature from its menu entry.

Today `MenuActivityNative` builds its exit popup from `MoreAppSuggestDialog` with a `SuggestListener` that implements `onClose`, `onCancel` and an empty `onEvent`. The library now offers `MoreGameSuggestDialog` instead, and its `DialogActionListener` has `onExit` and `onCancel`. So I switch the field type, the import and the listener object. The body of the old `onClose`, which calls `finish()`, moves into `onExit`. The empty `onEvent` goes away because the new interface doesn't declare it. The creation call can stay `MoreGameSuggestDialog.FACTORY.newInstance(bundle)` followed by `setClickListener`, because the dialog now has a companion named `FACTORY` with `newInstance(Bundle?)` and a `setClickListener` that takes a `DialogActionListener?`. That keeps this call site's shape unchanged.

The full banner dialog moves from `FACTORY.newInstance(0, bundle)` to `create(0, bundle)`. Its listener is now a plain property, so I assign `listener` directly instead of calling `setActionListener`. The banner listener's `onEvent(eventName, eventValue)` becomes `onAppClicked(name, packName)` and stays empty. I keep the null check around the created dialog. That way the listener assignment, `showDialogSafely` and the `setFullDialogShown(false)` override still only run when a dialog exists. On the left menu, `setKeys` is now `setRemoteConfigKeys`, with the same two key strings and the defaults from `RequestKeys`.

The binding ids need care. The generated binding already resolves `mDrawerLayout` from `R.id.drawer_layout`, but the annotation still says `R.id.mDrawerLayout`. `textTitleMenuLeft` is annotated with `R.id.textTitleMenuLeft`. The binding class also crosses two fields: it fills `btnStoreMenuLeft` from `text_button_back` and `textTitleMenuLeft` from `btnHome`. I align the annotations with the layout ids: `drawer_layout` for the drawer and `text_button_back` for the title text. `btnStoreMenuLeft` stays on `btnHome`. The binding class is changing alongside this to match, with `btnHome` going to the store field and `text_button_back` to the title, plus a proper `unbind`. I also rewrite the kdoc on the store field so it no longer suggests a mismatch.

For the three menu entries, I could give each image its own `OnClickListener`. The activity, though, already routes the drawer's back and store buttons through `AppUtils.setOnClick(view, this)` and dispatches by id in `onTouch`. I follow that pattern. I register `image_write_status`, `image_status_online` and `image_photo_saved` next to the drawer buttons. Then I extend the id chain in `onTouch` to call `openMakeStatus`, `onStatusOnlineClicked` and `openGallery`. Those methods probably already exist on the activity and need to be reachable from here, which I still need to confirm. I update the `onTouch` doc so it describes all five registered views.

Some edge cases. `findViewById` returns null if a layout variant lacks one of the images, so I should check that every configuration of this screen's layout contains all three ids. Otherwise `setOnClick` may receive null, and I need to confirm how it handles that. The suggest dialog stays non-cancelable, so the only ways out are still through `onExit`, which finishes, and `onCancel`. The comment there still refers to `onClose`, so I should look at it. The banner dialog no longer calls `notifyClose` from `dismissDialog`. That means `onClose` on our listener, and the `setFullDialogShown(true)` inside it, now depends on the dialog's other close path, which I want to verify.

A test should pin down a few things. Tapping each of the three images starts the right feature. Back toggles the drawer and store opens the store. After binding, `btnStoreMenuLeft` is the `btnHome` view and `textTitleMenuLeft` is the `text_button_back` view. Choosing exit in the suggest popup finishes the activity. Closing the full banner marks the full dialog as shown.